Searching applicants by ID type fails or returns wrong results. The other person-level filters, such as email and national ID, are matched against the applicant's person record. The ID type filter should be matched against that person's ID type too, so that filtering by ID type works reliably.

In the applicant search, the criteria refer to person fields through the "person" alias, for example "person.emailId" and "person.nationalID". The ID type restriction is the odd one out. It uses the bare path "IDType.id", which Hibernate resolves against the root entity, probably Application, instead of the joined person. If the root has no IDType property, the query probably throws a resolution error. If a similarly named association exists on the root, it filters on the wrong thing. In both cases, searching by ID type does not do what it should.

The smallest fix is to qualify the path as "person.IDType.id" so it matches the other person filters. I still need to confirm that the Person mapping really exposes an IDType association with an id, and whether Hibernate resolves that nested path off the alias without needing a separate createAlias. A test should search with only an ID type set and check that it returns exactly the applicants whose person has that type. A second test should combine ID type with national ID.